The key-function picker screen still uses the axiom2 module's own TitleBar and its showBackButton call, while other screens are moving to the shared SDK title bar. It should use the shared title bar so its back button looks and behaves like the rest of the app.

Right now KeyforbFunctionActivity imports TitleBar from the axiom2 widget package and calls showBackButton() with no arguments after setting a title that depends on the key combination. The shared TitleBar in the sdk widget package is what other activities are being moved onto. There, the no-argument back button is addBackButton(). Probably the no-argument form finishes the activity by default, as it is used that way elsewhere. I still need to confirm that. I could keep a small adapter around the old widget, but pointing directly at the shared class keeps one title-bar API.

Beyond the import and that one call, the setTitle calls in the when branches must still compile against the SDK class, including the string-template overload. The layout's title_bar view probably has to declare the SDK TitleBar too, or findViewById will fail with a ClassCastException. A test should open the screen for each key type, then check the title text and that back closes it.